The wiring that builds view-models and import handlers in the Java dispatcher cannot reach several services the app container owns. These are the task scheduler, the PDF loader and the card importer. The card repository and draft store also need to be plain fields. Java code should read these straight from the container so each service stays a single shared instance.

Today AppContainer keeps taskScheduler, pdfLoader and importer private. cardRepository and draftStore are public Kotlin properties, so from Java they are reachable only through getters, not as fields. The Java dispatcher reads container.cardRepository, container.pdfLoader, container.draftStore, container.taskScheduler and container.importer as plain field accesses. It also passes importer to a callable keyed on CardImporter.class and "importReceived". For those reads to compile, each member has to be a public JVM field. So I drop private where it is set and mark all five @JvmField. I prefer that to adding accessor methods, because the callers already use field syntax and the values are never reassigned.

The comment on taskScheduler says one instance is shared by the repository, backup manager and draft reader. Exposing the field keeps that true, since callers get that same object rather than building their own. previewCache still wraps pdfLoader lazily, so making pdfLoader public does not change initialization order. I should check that no Java caller relies on a getter that disappears, such as getCardRepository or getDraftStore. A test should build the container and assert that the dispatcher's scheduler and importer are the exact instances the repository and reader use.